The exception that `MapParams.getInt` throws for a missing key is called `ag_2`. That name says nothing about what went wrong, so callers such as `AcTab.getAcValue` and their doc comments are hard to read. The exception should carry a name that clearly says a key is missing.

Right now `getInt` looks up the key in `mData` and throws `ag_2(key)` when the value is null. Otherwise it returns `intValue()` of a `Number`, or parses the string, which can throw `NumberFormatException`. `AcTab.getAcValue` catches both and returns -1. The class name `ag_2` is unclear, so anyone reading a catch clause or doc comment has to go look up what it means. I'm renaming the type to `MissingKeyException` in `com.cdo.oaps.ad`. I'm not wrapping it or adding a second type, because renaming keeps the throw and catch behaviour exactly the same.

Every import, `throws` clause, `new` expression, catch and Javadoc mention has to move to the new name in both files. Other users of the old name elsewhere in the project probably need the same change, and that still needs a check. The -1 ambiguity in `getAcValue` stays untouched. A test should show that a missing key still makes `getAcValue` return -1 and that `getInt` throws the renamed type.